Parsing an X.501 name fails when an RDN string value is 128 bytes or longer, because its DER length is in long form or has the high bit set. Such names come from real certificates, so these values should be read correctly, and the parser should continue at the right position afterwards.

The RDN value reader accepts PrintableString, UTF8String and IA5String tags. It then takes the next byte as the length, but as a signed Java byte. Any length byte of 0x80 or above becomes negative, so allocating the value array fails. A long-form DER length, such as 0x81 followed by the real count, is never decoded. I plan to read the first length byte unsigned. If bit 0x80 is set, the low seven bits give the number of big-endian length bytes that follow, and I accumulate them. A lone 0x80 gives a count of zero and therefore length zero. That is not valid DER anyway, and I don't treat it specially.

The position helper just before this returns pos. Only one branch visibly sets pos = total, so the other path probably hands back a position that is not the element's end. Returning total makes it consistently report the end. The callers still need a look to confirm they expect that. Tests should cover a short value, a 200-byte value encoded 0x81 0xC8, and a 300-byte value with 0x82.